The My Score screen crashes when the server answers the score/sign-in-status request or the sign-in request with an empty body, for example on an error status. Instead, the screen should stay as it is, with no crash.

In ActivityMyScore, the callback for the collect-count and score request calls hideDialog(), takes response.body(), and calls getCode() on it right away. The sign-in callback also calls response.body().getCode() directly. Retrofit returns a null body when the HTTP call fails at the status level. In those cases both paths throw a NullPointerException inside onResponse and the activity crashes. The intended rule is already written in the comments: only an OK code changes the views or shows the success toast.

The smallest fix is a null check at each use. In the score callback I return early after hideDialog(), so the loading dialog still closes and the previous values and sign-in state stay in place. In the sign-in callback I add the null check to the existing success condition, so a null body just fails the 200 check. I could route error bodies to a message toast, but that is a wider change. A test should feed each callback a response with a null body and assert no crash, that the views keep their values, and that no success toast appears.